The cover loader no longer fits the reworked editor view model. The state field is now called cover, not coverBitmap. The view model has no plain application property. The 160-pixel cover size is hard-coded in the loader. The project cover should keep loading into the editor state, at the size the view model defines, so the screen still shows the project's picture.

Today CoverLoader.load has two paths. With a null cover JSON it clears coverBitmap. Otherwise it asks api.projectCover to render into a cache file named from the path's hash, at a literal 160 by 160, then decodes that file on the IO dispatcher and stores the bitmap, which may be null. The editor view model is being reshaped, and this file has to follow it. EditorUi's field becomes cover. Because the model is an AndroidViewModel, I reach the cache directory through getApplication<Application>() instead of an application property it does not expose. That needs the android.app.Application import. The cover size should live on the view model as EditorViewModel.COVER_SIDE, so the request size has one source. I still need to add that constant there, with the same value, unless the view model already has it.

The loader reaches into model._ui and model.api, so both must be internal. The view model now declares them that way. I keep the cancellation rethrow and the hash-based file name unchanged. A test should check three things: a null cover JSON clears cover, a successful load sets cover, and an unreadable file leaves cover null without throwing.